The click listener that handles the home page's add-file menu and the middle page's file-action menu no longer builds. The bottom dialog class it works with now takes a view-binding type parameter. The fragments it calls into have also moved on: the home page's camera and storage permission list, its add-file entry point and the middle page's operations dialog are all exposed differently now. The listener should compile against the current dialog and fragment APIs and keep its behaviour. On the home page, an add-file tap with permissions already granted closes the menu and opens the picker; otherwise the permission prompt appears. On the middle page, a tap first closes the open menu.

Today the listener casts its target and tags to the raw `CommonBottomDialog`, and to `Ref.ObjectRef<CommonBottomDialog?>`. That no longer works now that the dialog is generic over its binding. In the home-page branch (case 1) the dialog is the add-file/folder menu, so I cast it to `CommonBottomDialog<DialogAddFileFolderBinding>` and cast the `bindDialog` holder to match. I keep the element nullable and keep `bindDialog.element?.dismiss()`, because the comment says a null element is simply skipped. In the middle-page branch the dialog is only dismissed and passed along, so the binding type is not needed there and I use `CommonBottomDialog<*>` instead of guessing one. The other listeners are being updated the same way, which keeps these cases consistent.

The second cause is the fragment API. `HomePageFragment.permissions` is now `mediaPermissions`, so the permission check has to read that. The old `fragment.addNewFile()` call gives way to `HomePageFragment.openVideoPicker(fragment)`. On the middle page, `operateDialog` is now `moreDialog`, so the null check and the dismiss before the filename validation use that field. The prompt text and the `FolderSelectClickListener` path for the not-yet-granted case stay as they are. The casts on generic types will be unchecked because of erasure. That is acceptable here, since each case index always carries the same dialog kind.

A test should pin down three things on the home page. With all media permissions granted, an add-file tap dismisses the bound dialog and opens the picker. With them missing, the confirmation dialog appears and nothing is dismissed yet. A null `bindDialog` element must not crash. On the middle page, a tap must dismiss `moreDialog` when it is set and tolerate it being null.